The feedback screen no longer builds against the app's shared types. The event observer interface now takes a type parameter, the feedback validation values have new names, the loading resource state is generic, and the thank-you dismiss listener class is named differently. The fragment also performs its own dependency injection on attach, separate from the shared base fragment. The feedback screen should compile again and behave exactly as before. That means the same field errors, progress bar handling and thank-you dialog, with injection still finished before the fragment's view model is first used.

The feedback fragment sets up four observers in onCreateView, each tied to viewLifecycleOwner. They cover loading, feedbackValidation, feedbackAction and feedbackResponse. Each observer wraps an anonymous EventObserver.EventUnhandledContent and casts the untyped payload. Loading drives the progress bar. A validation value puts an error on the email field or the problem field. A response Resource shows or hides the progress bar, and on Success it shows the thank-you dialog with a dismiss listener that receives the fragment. The fragment also overrides onAttach to call inject() after super, and a comment explains that this must happen before the lazy viewModel is read, because that view model's factory is viewModelFactory.

Most of what breaks is naming and generics in code this fragment depends on. EventUnhandledContent now takes a type parameter. I supply Any? so that each onEventUnhandledContent(o: Any?) override and the casts inside stay as they are. Typing each observer more tightly would be cleaner, but it would spread into the view model's LiveData types, and that is not what I'm after here. The validation enum now uses EMAIL_REQUIRED, CONTENT_REQUIRED and INVALID. I have to keep the mapping exact: EMAIL_REQUIRED and INVALID put errors on emailEditText, CONTENT_REQUIRED puts one on problemEditText, and only INVALID uses the email_invalid string. Resource.Loading is generic now, so the type check needs a star projection, the same as Success, DataError and Exception already use. The dismiss listener is now spelled FeedBackDismissListener, and it still takes this@FeedBackFragment.

The injection call is the part that needs care. The base fragment calls AndroidSupportInjection.inject(this), probably from its own onAttach. In that case the subclass call either duplicates that work or refers to something the base no longer exposes the same way. My plan is to drop the fragment's own call and leave onAttach as just a super call. Before I do, I need to confirm that super.onAttach really injects, because viewModelFactory is a lateinit. If nothing fills it before the lazy viewModel is read in onCreateView, the screen crashes on first open. If the base turns out to inject from somewhere else, the call has to stay.

Some behaviour must stay exactly as it is. The loading observer still casts to Boolean and will throw on anything else. Setting an error on one field still leaves any error already on the other field in place. DataError and Exception still only hide the progress bar. The listener is still attached after show(). None of this changes.

Other shared code is moving at the same time. The base fragment's viewModel becomes private and its onCreateView now returns View?. This fragment declares its own viewModel, so it probably doesn't read the base one, but I should check that the file has no references to the base view model and that its onCreateView signature still matches the base. The binding class now goes through TextViewBindingAdapter for the two edit texts, and that should not affect anything the fragment does.

A test should check that each of the three validation values puts the right string on the right field and leaves the other field alone. It should also check that Loading shows the progress bar and every other outcome hides it, that only Success shows the thank-you dialog, and that the fragment can be attached and its view created without an uninitialized viewModelFactory.